The staff list screen doesn't build against the rest of the app. Its composable lambdas refer to the staff data holder, the list row renderer, the image semantics callback, the two image action buttons and the two decision buttons under type names and a field name that don't match the classes the project actually defines. The screen should use the project's real types, with the same arguments and behaviour. Search filtering, the image preview with its two actions, and the two decision callbacks should keep working exactly as they do now. Until this is fixed the screen can't be compiled or shipped.

There are several branches of the same Function4 in this class. The first casts the incoming object to StaffListData, trims and lower-cases the search text, and walks data.items, keeping each JSONObject whose full name or e-mail contains the needle. A blank needle keeps every entry. That branch then builds a remembered SlaListContent from the filtered list, the flag, slaWarnMinutes and three states. The image branch remembers an ImageSemantics(image, 0) for the semantics modifier. It builds two ImageAction instances, with index 0 and 1, for the primary and secondary action buttons. It also builds two DecisionAction instances, with index 0 and 1, that wrap the image, the dongTam callback and a state. I don't know why the callback is called dongTam, so I'll leave that name alone.

These are the names that break. The data holder the project passes in here is StaffRoleData, and its entries live in a field called staff, not items. The row renderer is NoteListContent. The semantics lambda is JsonBodyLambda. The share-style image actions are QrShareAction. The decision buttons are NavigateAction. In every case the call shape stays as it is: same argument order, same trailing int tag. So the fix is to retarget references, not to change logic. I could add new classes under the old names that delegate to the existing ones, but that would only add a layer of duplicate types. It is better to point this file at what already exists. The comment that says the callback goes to both DecisionAction objects also needs to name NavigateAction, or it will mislead readers.

There is also a leftover local, portalObject, assigned from PortalObject.INSTANCE and never used. I'll drop it. The only thing reading INSTANCE could do is trigger that class's static initialisation. Nothing in this branch seems to rely on that, but I should glance at PortalObject to make sure its initialiser has no side effect this screen depends on.

The edge cases are mostly about constructors matching. NoteListContent needs to accept the list, the boolean flag, the minutes value and the three states in that order. QrShareAction and NavigateAction need the integer discriminator to mean the same thing it did before. Index 0 must stay the primary action or first decision, and 1 the secondary. If they were swapped, the buttons labelled with primaryImageActionLabel and secondaryImageActionLabel would do each other's jobs with no compile error. JsonBodyLambda also has to be a Function1, because it is cast to one before going into the modifier. The elements of StaffRoleData.staff must still be JSONObjects for the cast inside the filter loop to hold.

The same cleanup reaches other files. TaskTabContent stops using IconSet.checkmark and ListItemScope: it uses the material filled Check icon and the item-scope type the lazy list really supplies, and drops the now-unused IconSet, ListItemScope and Density imports. Any other screen that still imports the old names will need the same treatment. A project-wide search for them is worth doing before I call this finished.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a StaffRoleData with a few staff entries and check three things: a blank query keeps them all, a query matching only an e-mail keeps that entry, and matching ignores case after trimming. On the image screen, a test should confirm that the primary button runs the index-0 action and the secondary button runs index 1. It should also confirm that each decision button invokes the dongTam callback path it did before.